In CollectCoinFragment, the coin list adapter and the "waiting" progress dialog are created in two places. onCreate builds them, and onCreateView builds them again only if they are null. Because onDestroyView clears them, this split is confusing and easy to get wrong. The fragment should build both in exactly one place, tied to the view's lifetime, so every view starts with a fresh adapter and dialog.

Right now onCreate constructs a CollectCoinAdapter with getLocalizationProvider(), sets the fragment as its listener, and builds a MaterialDialog with indeterminate progress and R.string.general_label_waiting. onCreateView then repeats the same construction behind null checks. The comment says onDestroyView clears the adapter, so the null checks only fire after a view is torn down and rebuilt without a new onCreate. On the first view the onCreate copies are used. That gives two code paths that must stay identical, and objects made in onCreate that only the view ever uses.

I'll drop the construction from onCreate and build both unconditionally in onCreateView, just before binding.recyclerView.setAdapter. This matches the view-scoped lifetime that onDestroyView already enforces. Keeping only the null-guarded copy would work, but unconditional creation is clearer: each view always gets new objects. Any code that touches adapter or progressDialog between onCreate and onCreateView would now see null. That probably doesn't exist, but I'll check. requireActivity() is safe in onCreateView. A test should check that recreating the view (destroy view, then create view again) gives a new adapter attached to the RecyclerView with the fragment as listener, and that the progress dialog is usable afterwards.